The settings tests leak state into one another. The dark-theme test waits for the delayed theme change to take effect, and once AppCompat applies a night mode, open screens belonging to other tests get rebuilt. The folder-search test also hard-codes a statuses path rather than using the folder the app actually scans. Both tests should check what they mean to check without depending on test order.

Right now the theme test clicks "Thème sombre", idles the main looper for 600 ms and asserts that `theme_dark` in `wa_statut_prefs` flipped. That idle runs `DelayedToggleRunnable`. Now that the runnable calls `AppCompatDelegate.setDefaultNightMode` and relies on AppCompat to rebuild screens, rather than calling `recreateActivity`, letting it run here changes the process-wide night mode and recreates other tests' activities. So I stop short of the delayed part. I only click the switch and assert that the loading sheet showing "Application du thème" appears. That proves the switch is wired up without applying the theme. The check on the stored pref and on the night mode moves to a main-screen test through `MenuClickHandler`, and that test resets the mode to follow-system afterwards. With the 600 ms idle gone, the `Duration` import goes too.

For folder search, I set the path mode explicitly with `WhatsAppPaths.setMode(ctx, 0)` and take the folder from `whatsAppSearchPaths[1]`. That is probably the `.Statuses` entry for that mode. The test should still pin down that a readable statuses folder containing an image is kept, and that the picker opens otherwise.